The help menu for the BungeeCord custom MOTD command shows help line 6 when the `commands.cm-motd` option is on, but that line goes with the set command. It should follow `commands.cm-set` instead, so each help line appears only when its own command is enabled.

The BungeeCord CustomMOTDCommand builds its help menu from messages.plugin.menu.help.N entries. Some entries are shown only if a matching `commands.*` boolean in config is true. The guard before help.6 reads `commands.cm-motd`, so turning cm-set on or off has no effect on its help line, while the cm-motd toggle does. The fix is to check `commands.cm-set` there. The Spigot command class has the same mistake in its string-compare form, so I'll change that one too. Only the key changes; the comparison style in each class stays as it is.

While in this file, I'm moving the formatter into a shared me.draviro.custommotd.CustomMOTDFormatter, which is a new class at the root package. So this class needs an import for it, and so do the other platform classes that use it. A test should check that with cm-set true and cm-motd false, help.6 is sent, and with the opposite settings it is not.